A vertex's pending outgoing packets leave in two places: when it is flushed, and when a range packet arrives and is collected. Each place sends the range's outbox along matching outgoing edges and then clears it, but each does so in its own way. I want a single definition of sending a range's queued packets and keeping its state without them, shared by both paths. Flushing and delivery then cannot drift apart, and the rule is documented once.

Today `flush` goes through every entry in `state.rangeStates` and calls `send` for each. Then it rebuilds the whole map with every outbox set to `Nil`. The `RangePacket` branch of `deliverSignalWithoutSourceId` looks up the range and runs `applied(packet.collect, s)`. It then calls `send` and writes back `next.copy(outbox = Nil)` for that one range. So "send, then store without the outbox" is written twice, in two different shapes. A change to one, such as how the emptied state is stored, could easily miss the other.

I'll turn `send` into a private `settle(graph, range, s)`. It does the edge matching as before, sending `RangePacket(range, packet)` to each `BaseEdge` whose `along` predicate accepts it. It then puts `range -> s.copy(outbox = Nil)` into `state.rangeStates`. `flush` becomes a loop of `settle` calls. The delivery branch passes the collected state straight to `settle`. For flush the outcome matches the old bulk `map`: each range is replaced by its own state with an empty outbox. Reassigning `state` inside the loop is fine, because the loop walks the immutable map it started with, and each step only replaces the range it is handling. Ranges not present in `rangeStates` still drop the packet, as the `foreach` over `get` keeps doing.

The handler `toString` overrides that go away elsewhere are separate from this. A test should check two things. First, after `flush`, every range's outbox is empty and each queued packet went only along edges where `along` holds. Second, delivering a `RangePacket` stores the collected state with an empty outbox and forwards what `collect` queued.